In SuggestedQuestionBaseActivity, the selection callback names its parameter "flag". That name does not say what the value means, so readers have to trace callers to learn that it tells whether any list item is selected. The name should state that meaning, and behaviour should stay unchanged.

Today onListItemSelected takes a boolean called flag. It logs it, uses it to enable or disable mImgSuggestedAdd, and picks an alpha of 255 or 100 from it. The existing comment says that alpha is applied through setImageAlpha or an older path depending on SDK level. From the way it drives the add button, the value probably means "at least one suggested question is selected." That is worth confirming against the callers before I rename. Calling it anySelected makes each of its uses read naturally.

This is a rename of the local parameter only. The method signature type and the interface it overrides stay the same, so no implementer or caller has to change. I am keeping the log text "flag " as it is so that any log filtering still matches. I could update that text too, but it is cosmetic. No new test is really needed. Any check that the button toggles enabled state and alpha should still pass unchanged.